When the comments screen is torn down, a report (complaint) request that is still in flight keeps running. Leaving the screen should stop any pending report as well as pending comment requests, so no callback reaches a view that is already gone.

Right now `destroy()` in `CommentsPresenter` only calls `OkHttpUtils.getInstance().cancelTag(commentsModel)`. `doReport` goes through a separate `reportModel.complaint(...)`, and the comment above it even says the report model is separate and is not cancelled by destroy. If the user files a report and leaves, the request lives on. Its `onSuccess` or failure path then probably calls back into `commentsView` after the view is detached. I'm assuming requests are tagged by their model instance. That fits the existing cancel-by-`commentsModel` pattern, but I should check it in `reportModel`'s implementation.

The least invasive fix is to cancel by the `reportModel` tag in `destroy()` as well. I could have routed reports through `commentsModel`, but keeping the models separate and cancelling both leaves each request path as it is. Cancelling when no report is pending should be harmless, but I want to confirm `cancelTag` tolerates a tag that has no requests. The comment in `doReport` needs rewording to match. A test should start a report, call `destroy()`, and assert that no view callback fires.